The region picker on the food-village join screen (and the similar pickers on the publish-message, edit-activity and brand-join screens) always jumps to the first province, first city and first district once the location lists load. That throws away any region already stored for the user or record, so someone who opens the form and submits without touching the wheels sends the wrong region. The wheels should open on the saved province, city and district, and fall back to the first entry only when there is no match.

Right now each level's load callback fills the name list and takes index 0. The province callback sets province_text and province_id from entry 0 and then loads that province's cities. The city callback resets the wheel to position 0, takes entry 0 and loads districts. So any province_id, city_id or district_id set beforehand is overwritten. In the sibling screens those ids come from shared preferences or the edited record.

I'll look up the position of the current id in each freshly loaded dataList with a small LocationUtil.indexOf helper. It returns 0 when the id is missing or null. Each level then uses that index for the wheel position, the text, the id and the next lookup. Since each callback only reads its own level's stored id before overwriting it, the cascade restores province, then city, then district in order.

When the user later picks a different province, the old city_id won't be in the new list, so the index falls back to 0. That keeps the old behaviour for manual changes. The district callback currently sets the position before setItems. LoopView ignores a position while its items are null, which was harmless when the position was always 0 but would lose a real index. So the position has to be set after setItems. An empty list still throws on get. I won't fix that here.

The same edit applies in PublishMessageActivity, EditActivityActivity and BrandJoinActivity, and their comments about overwriting stored ids need updating. Tests should cover:
- a matching id selecting its index at all three levels
- an unmatched or null id falling back to 0
- the district wheel actually showing the restored position